Several classes (Temp, Plan, Termination) create prepared statements by passing the bare numbers 1005 and 1008 as result-set type and concurrency. Readers cannot tell what cursor behaviour is being requested. The calls should state their intent readably, while the behaviour stays exactly as it is.

In Temp, both prepareStatement calls on con_rs pass 1005 and 1008. These are the values of ResultSet.TYPE_SCROLL_SENSITIVE and ResultSet.CONCUR_UPDATABLE in the JDBC API. So today the code asks for a scroll-sensitive, updatable cursor, but nothing on the page says so. The first statement feeds the total/amount calculation. The second selects TEMPLATE_DESC with those values and is later copied into a CachedRowSet. Swapping the literals for the named constants changes nothing at runtime, because they are the same ints.

I am deliberately not questioning whether scroll-sensitive or updatable is actually needed here, even though the second query only reads. Changing the cursor type could alter driver behaviour, and that belongs to a separate change. Plan and Termination get the same substitution. Each of these files needs java.sql.ResultSet imported, or a java.sql.* import, so that still needs checking. No new test is really needed: existing queries should behave identically.